Two cleanups are needed in the video activity. Each time the media type is set, it builds decimal strings of the SPS and PPS bytes by repeated concatenation and never uses them, which is wasted work. The aspect-ratio math in the surface-size handler also carries redundant casts.

In onSetMediaType, while the write lock is held, the code loops over sps.capacity() and pps.capacity(). It appends each byte's int value to spsValues and ppsValues through string concatenation. Neither string is used afterward. The log line prints sps.toString() and pps.toString(), not the built strings. So I am paying quadratic string building inside the locked region for nothing. The simplest fix is to delete both loops and keep the existing log call unchanged. I could instead log the byte values, but that would change the log output, and nothing currently asks for that. The byte reads are absolute gets by index, so removing them leaves the buffers' positions as they were.

In onSetSurfaceSize's rotation branch, dividing by an int that is already promoted against a double gives the same result without the explicit casts. So I can drop the redundant (double) on height and on h. That leaves (double)width / height and (int)(h / r). I need to keep the first cast so the ratio is not computed with integer division.

A check should confirm that rotated surfaces still swap width and height and keep the ratio. It should also confirm the media-type log output is unchanged.